The note color adapter still calls the event bus and the adapter base class through short names that nobody can read: `c_2.c().i(...)`, `e0`, `m0()`. The project is moving to the real EventBus and recycler-adapter API names, and this adapter should follow. Behaviour must not change. Tapping a swatch still posts the color selection event. Row binding and `indexOfColor` still work as they do now.

Right now `NoteColorAdapter` imports `org.greenrobot.eventbus.c_2`. `onColorClicked` posts `SelectNoteColorEvent(noteId, color)` through `c_2.c().i(...)`. The bind override is named `e0`, and `indexOfColor` walks `m0()` looking for the color. Each of these stands for a well-known API call: `c()`/`i()` are `EventBus.getDefault().post()`, `e0` is `convert`, and `m0()` is `getData()`. The other adapters, activities and fragments are getting the same renaming. I am not inventing a local wrapper or aliasing `c_2`. That would keep the unclear names around, and the rest of the codebase is standardising on the real ones. The override has to be renamed to match whatever `BaseRecyclerAdapter` now declares, probably `convert`, or it would stop overriding.

The logic stays exactly as it is. `indexOfColor` still compares `getData().get(i) == color` by unboxing Integer against int, so a null entry would still throw. The null note in `convert` stays untouched too. A test should check that clicking a swatch posts one `SelectNoteColorEvent` carrying the right noteId and color. It should also check that `indexOfColor` returns the matching position, and it still needs a look for what it returns when nothing matches.